The text-select screen's state reducers, including the one that applies freshly loaded data, write to view-state fields under names that do not match the state the fragment observes. The screen is meant to show the loaded items, apply-button state and label, status view and loading indicator correctly.

The init-data closure builds the new state by copying with isSearchMode, filteredItems, isApplyEnabled and hasStatus, and takes applyLabel as a nullable String. The fragment observes isLoading, items, isApplyEnabled, applyText and isStatusVisible, so the reducer and the view disagree on what the state looks like. Probably the copy calls do not compile against the current ViewState at all. I will keep the closure's logic and map each value onto the field the fragment reads: isLoading false (it drives the progress indicator), the loaded textItems into both items and itemsForUi, the computed apply flag into isEnableApply, and hasStatus into isStatusViewVisible. applyLabel becomes non-null, because the fragment assigns it straight to the button text and the state field is probably a non-null String.

The same renaming is needed in the sibling closures for selecting an item, search text changes, search results, description changes and the other init-data step, and in the fragment's bindings. Callers that build these closures must then pass a non-null label. A test should check that after init, items and itemsForUi both equal the loaded list and isLoading is false. It should check that isEnableApply follows the selected count. It should also check that isStatusViewVisible is true exactly when statusViewParams is present.